Users can only import playlists by URL today. A playlist file whose text is already loaded cannot be saved: the importer always downloads. Callers also read the repository's channel handler and database by different names than it exposes. Importing loaded M3U content should work, produce a file-sourced playlist, report detailed progress, and return the new playlist id.

Today importPlaylist hands PlaylistImportTask a null in its fourth and eighth slots, which the task ignores as unused placeholders. The task always normalizes the URL, then either loads an Xtream catalogue or downloads and parses M3U, reporting only the saved count through an Int callback. Nothing accepts text that is already loaded. I will give those two slots meaning: a content string and an optional ImportProgress holder. When content is present, the task parses it line by line with M3uLineParser and calls importChannels with PlaylistSourceType.FILE, skipping the fetch. When the result has no playlist id, it throws the same "No playable streams" error. The URL path keeps its behaviour and falls back to the old saved-count progress when no holder is given.

I will add a suspend entry point on the IO dispatcher. It maps ImportProgress into PlaylistImportProgress, using stage counts, saved and total, and returns the id as a Long. The message falls back to "Saving playlist…". It sends a fixed user agent, and the hint parameter goes unused for now. Callers read the handler and database as `database` and `db`, so I will expose those as @JvmField aliases. A test should import M3U text under a file:// URL and check that the source type is FILE, the live channel count is right, and the last progress update reports the saved rows.